The sell screens have several behaviours that no test in SellTest covers, so regressions there would go unnoticed. Publishing a sale listing or a purchase request must refuse without a chosen volume (册数) and must send the book of the chosen volume. A picker closed without a choice must leave nothing chosen. The edit screen must show server refusals and network failures. Replies arriving after the user leaves must be dropped quietly. The second page must still load after a sort is picked mid-paging. A recreated SellMainActivity must switch its own tabs. Tests against the fake server should pin all of this down.

SellTest already drives the sell tab, SellMainActivity and ChangeActivity against the in-process server, with helpers such as sellTab, click, pick, publish, type and waitForToast. Its cases cover the happy paths and deleting postings. The volume picker, error replies, late replies, paging after a filter and activity recreation are untested. I am only adding test cases and small helpers here. The screens are not touched in this file.

The volume case needs a setup where volume alone picks the book. I clone an existing book in the store through its gson, give it a new id and ceshu_id "2", and do it under the store's lock. Two books then match the same type, grade, subject and press. When publishing, the sale form must first toast "请选择册数！" after the volume menu was opened and closed without a pick. The menu must read "上册,下册". After picking 下册, the new posting's inventory_id must be the twin's id. The purchase form in the "wenda" fragment gets the same check. It also shows that reopening the press picker and closing it leaves the volume label at "请您选择", so the earlier 下册 probably no longer counts. Publishing then must still refuse, and the posting count must stay unchanged. Closing a menu without choosing needs a helper that waits for the popup and clicks its R.id.tv_pop view.

For errors I use the server's replace hook. If /scheduling/getscheduling halts with code 3 and a message, the edit screen opened from ChangeActivity must toast that message and not finish. If /list/booknamelist throws, opening the book picker in both tabs must toast "网络连接超时". The halt code, the RELOGIN constant and the answer counter come from the fake server, and their exact behaviour still needs a look.

The late-reply case is the delicate one. I want the server to have answered with RELOGIN while the main looper has not run. Then the activity goes through pause, stop and destroy with nothing run in between, the same way AppTest's @After closes it. So I poll server().answered from the test thread with a deadline, and only then tear the activity down through Instrumentation, not through the controller. I do this once for SellMainActivity's book list and once for MainTabActivity's sorted list. The test passes if draining the reply afterwards causes no crash. It does not assert more than that.

Paging needs twenty extra postings split across both types. Reaching the end is not just setSelection. The trailing row is the pull-up footer and cannot be selected, so I select the row before it. I re-measure and lay out the ListView, then tell the PullToRefreshListView's scroll listener the list is idle. The sequence is ten rows, scroll to the end, the full count, then a sort while the user scrolls on before its rows arrive, then ten rows and the full count again. This runs for "zhishi" with 13 rows and for "wenda" with 12.

Last, recreation: I switch SellMainActivity to the purchase tab, recreate it through its ActivityController, and switch back to the sale tab. The fragment manager must then hold exactly two fragments, with "wenda" hidden and "zhishi" shown. That catches a recreated activity adding duplicate fragments or toggling stale ones.